The history persistence layer relies on a homegrown database wrapper, `storage.Database`, along with `sql.StatementPool` and `persistence.DatabaseFactory`. It exposes an API that doesn't match the Room-based `BaseDatos` the app is supposed to run on. Callers have to cast `dao.database` and `dao.helper` to the wrapper types just to delete history, and the schema lives behind unclear helper classes. The history DAO and its callers should run on the standard Room and SupportSQLite APIs. Saving, listing newest first, deleting one code and clearing all history must behave exactly as they do now.

Right now `HistorialDao` holds a `storage.Database` and a `StatementPool` built over "DELETE FROM historial". Its `insert` and `delete` methods call `checkThread()`, compile an `android.database.sqlite.SQLiteStatement`, and run it inside begin/setTransactionSuccessful/endTransaction before closing the statement in `finally`. `getAll` runs the ordered SELECT with a `Cursor`. The clear-all path in `HistorialDataTask` casts `dao.database` to `Database` and `dao.helper` to `StatementPool`, which is redundant because the fields already have those types. `BaseDatos` extends the wrapper, and `BaseDatos_Impl` wires things up through opaque helpers.

I'm moving the DAO onto `RoomDatabase`. The main-thread guard becomes `assertNotMainThread()`. The shared delete-all statement becomes an anonymous `SharedSQLiteStatement` whose `createQuery` returns the same SQL. Per-call statements become `SupportSQLiteStatement`. I considered keeping a thin adapter over Room so `StatementPool` could survive, but `SharedSQLiteStatement` already provides acquire/release with reuse. Typing the fields as Room types also lets `HistorialDataTask` drop every cast and call `dao.database` and `dao.helper.acquire()/release()` directly.

One snag: `SupportSQLiteStatement.close()` is declared to throw `IOException`, because it is `Closeable`. `insert` and `delete` have no checked exceptions in their signatures, so I'll wrap the close in a try/catch and rethrow as `UncheckedIOException`. That keeps the callers' signatures unchanged. I'm keeping close after `endTransaction` in `finally`, so a failed bind or execute still rolls back and still releases the statement. If close itself fails after an exception in the try body, that exception would mask the original. I'll accept that, since it rarely happens. `getAll` keeps its try-with-resources `Cursor`, now through `RoomDatabase.query`.

Other pieces have to move with this. `BaseDatos` must extend `RoomDatabase`. `BaseDatos_Impl` has to implement `createOpenHelper` with a `RoomOpenHelper` delegate. That delegate creates `historial` with `codigo` TEXT primary key and `fecha` INTEGER, keeps the same identity hashes, and builds through `config.sqliteOpenHelperFactory`. `createInvalidationTracker` needs to be implemented there too. Tests that reached into `App.database.openHelper` need `getOpenHelper()`, and `HistorialDaoTest` should build through `Room.databaseBuilder`. Wherever `App` builds the database probably needs the same switch. The tests should confirm that saving a code again replaces its row and that listing is newest first. They should also check that clear-all empties the table before the empty state appears, and that dropping the table surfaces the load-error toast.